On the session group create/edit screen, two things misbehave. First, the "max sessions per group" check uses the group's saved session count instead of what the user has added on the page. A brand-new group always counts as empty, so the user can add past the limit. An existing group is judged by its stale saved list. Second, when creating, updating or deleting a group fails because of a network problem, nothing tells the user. The stack trace is printed, and for delete not even that. The user should see a connection-failure toast.

In the item click listener, the limit check compares `SessionGroupHelper.getSessionGroup().groupSessionLimit` against `currentGroup?.sessionList?.size ?: 0`. The comment there already admits this uses the stored count, and that the count is 0 when there is no `currentGroup`. That is wrong for both cases. In create mode the count never grows. In edit mode it ignores sessions the user has added or removed on this screen. The right source is the adapter's rows. `groupEditAdapter.getDataNoAddSession()` probably returns the list without the "add session" sentinel, so its size is the real count. The comparison stays `>=`, so adding is blocked once the count reaches the limit. I still need to check that this method excludes only the sentinel row and nothing else.

For the errors, `createSessionGroupErrorHandler` and `updateSessionGroupErrorHandler` only print the stack trace, and `deleteGroupErrorHandler` is empty. I want to show `R.string.common_connect_fail` through `ToastUtils.showToast`. I will skip the toast when the throwable is an `ApiException`. Those are server-side business errors and are probably surfaced elsewhere already, so toasting them too would double the message or replace a better one. That assumption about where `ApiException` is shown still needs a look. The delete handler also gets `printStackTrace()` so it matches the others. The offline pre-check in `createSessionGroup` stays as it is.

Tests should cover these cases. In create mode, adding sessions up to the limit is allowed, and the next tap shows the max-session tips toast. In edit mode, the count follows rows added or removed on the page, and the sentinel is never counted. A non-`ApiException` failure in create, update or delete shows the connect-fail toast. An `ApiException` does not.